The pool method `releaseNumber` in `ConnectionIdPool` has a misleading name. It does not release anything. It moves the connection onto the given id and reports whether that id was fresh, and its local `removed` and its comment about "refusing" say the same wrong thing. Callers such as `QuicClientConnection.onAppPacket` read wrongly as a result. The names and comment should describe what the method really does, with no change in behaviour.

Today `releaseNumber` returns false at once when the id equals `getFirstId()`. Otherwise it marks the entries matching the current id as used. It then checks whether any entry with the target number is NEW and marks the matching entries IN_USE, returning that NEW check. So it is a switch that reports whether the target was new. The order matters: NEW has to be read before the IN_USE pass or the result would always be false. The first-id case is not a refusal, just a no-op. I am renaming the method to `switchTo`, the local to `wasNew`, and rewording the comment, without reordering anything. The NEW check uses `hasNumber` while the IN_USE pass uses `hasIdNumber`. Why they differ is unclear, so I keep both as they are rather than fold them together in a rename.

The caller in `QuicClientConnection.onAppPacket` must switch to the new name. It still uses the result to decide whether to compare `countActive()` with `pendingAckLimit` and send a connection id frame. `getAll()` probably gains a proper element type as well, so the casts in `ConnectionIdManager.retireBelow` can go.

Tests should pin down three cases:
- Switching to the first id returns false and changes no states.
- Switching to a NEW id returns true, leaves that entry IN_USE and marks the old current entry used.
- Switching to an id that is not NEW returns false.